The scaffold's content lambda (ScaffoldContent) needs to pass every captured slot (FAB position, top bar, content, snackbar host, FAB, content insets, bottom bar) to material3's internal scaffold layout. Today that layout is unreachable: it is private in material3's Scaffold, so the screen's scaffold cannot lay itself out. ScaffoldContent also calls super(2) after assigning its fields, which does not compile. Both need fixing so the scaffold composes.

ScreenTitleBar already holds static bridge functions that the Java-side lambdas call into. The content lambda needs one more: something that lays out the scaffold slots. material3 keeps ScaffoldLayout private, but the compiler emits a public synthetic accessor on ScaffoldKt, "access$ScaffoldLayout-FMILGgc". Its mangled suffix comes from the inline-class FabPosition parameter, which is why the position travels as a plain Int. I could not link to that accessor statically from Kotlin source, so I look it up with MethodHandles.publicLookup().findStatic. The method type is void, with parameters int, Function2, Function3, Function2, Function2, WindowInsets, Function2, Composer, int. I hold it lazily so the lookup runs once, and expose it as a @JvmStatic layoutScaffold so ScaffoldContent can call it directly. The risk is that the mangled name or the signature changes when material3 is upgraded. Then the lazy lookup throws on first use, so a test should compose a scaffold and check that the handle resolves.

Alongside this, ScaffoldContent needs the Function2/Function3 imports and must call super(2) first. A small ContentInsets interface extending WindowInsets gives these files their name for the insets type, so safeInsets can be passed where WindowInsets is expected.